Every view behind the two-step auth presenter has to implement keyboard hiding, domain-suggestion requests and error clearing, even views that have nothing to do for them. The view also gets no signal when a request starts or ends, so the two-step screen cannot show or hide its progress indicator.

Today the view contract in `TwoStepAuthPresenter` declares `hideKeyboard`, `requestDomainSuggestions` and `clearErrors` as abstract methods. Every implementer must write a body, so views without a keyboard or suggestions probably carry empty stubs. I am giving these three methods empty default bodies so those views can drop the stubs. I am also adding two default no-op hooks: one called as a request starts and one as it ends. Only the two-step fragment will override them, to show and hide its progress. I could make the hooks abstract or put them in a separate progress interface. Abstract hooks would force every view to implement them again. A separate interface would mean type checks in the presenter. Defaults keep the other views unchanged. The chosen names, `getDomainSuggestions` and `hideKeyboard2`, are unclear and easy to confuse with the existing methods, so I describe their purpose in Javadoc.

Other code also has to change. The presenter must call the start hook before each request and the end hook on both the success and failure paths, or the progress indicator can stay visible after an error. The two-step fragment must override both hooks, and the now-redundant stubs in the other views can go. Tests should check that the start hook is called before the end hook on success and on error. They should also check that a view overriding none of these methods still works.